In ScreensTest, the check after tapping the done button on DoneActivity only asserts that some dialog exists. A dialog left over from an earlier step would make it pass, so it does not prove a dialog is actually on screen. The test should confirm that the latest dialog is showing.

Right now the test taps R.id.doneButton and then asserts that ShadowDialog.getLatestDialog() is non-null. Robolectric's latest dialog persists across actions, so a dialog created earlier in the same test, or one created and then dismissed, would still satisfy that check. That makes the assertion weak: it passes even if the done button never puts a dialog in front of the user. I'll tighten it to assert that getLatestDialog().isShowing is true. That pins down the visible state, not mere existence.

If no dialog exists at all, the call on null makes the test fail with an exception rather than a clean assertion message. That is acceptable, since it still fails. Once assertNotNull has no remaining use, I'll drop its import. The later checks, that MainActivity opens and that the back button leads to ThirdRegActivity, stay as they are.